The music disc item's constructor casts the sound lookup to SoundEvent, and that cast is redundant. An unused import stays only to support it. Tidy this up so the item reads cleanly, with the same behaviour: the sound is still resolved lazily by id.

EverybodyWantstoRuletheWorldItem passes RecordItem a supplier that calls ForgeRegistries.SOUND_EVENTS.getValue with the "ltws_factory_mod:ruletheworld" id. It then casts the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast is likely redundant; I should confirm that before dropping it. The net.minecraft.sounds.SoundEvent import exists only for that cast, so it goes too. Nothing else in the file appears to name the type.

The comment says the lookup happens when the supplier is called, not when the item is built, and that laziness must stay. So I keep the lambda and only drop the cast, rather than resolving the sound eagerly. The other arguments stay as they are: 0, the properties with m_41487_(1) and Rarity.RARE, and 8180. A related screen also drops its redundant "+ 0" offsets in the same pass. A compile check is the main test, plus confirming the disc still plays its sound in a jukebox.